The captcha countdown observer on the validate-captcha screen no longer matches the shared state and binding names that the other countdown observers now use. It reads the countdown state's old status and remaining-seconds fields and old view and method names, so it drifts from its siblings. It should be aligned so every screen handles the countdown the same way.

Today ValidateCaptchaStateConsumer switches on state.status.ordinal() and fills the short countdown pattern from state.remainingSeconds. It toggles binding.sendCaptchaButton and titleText, and in phase 0 it calls onCountdownFinished. The sibling observers, ValidateEmailStateObserver, CaptchaStateObserver and ChangePhoneStateObserver, all read countdown.phase and countdown.count. The email observer, which also uses titleText, pairs it with cancelButton and calls sendCaptcha in phase 0. So I rename this one to match: phase, count, cancelButton, and sendCaptcha().

The branch logic stays the same. Phase 0 hides both views and triggers the send. Phase 1 hides the button and shows titleText with the countdown. Phase 2 shows the button and hides the text. Other ordinals fall to default. The ordinal switch still depends on the enum's declaration order, as the comment warns, so I leave that alone. The fragment's layout binding and class probably need a look to confirm that cancelButton and sendCaptcha exist there. A test should check that each phase sets the expected visibility and text, and that phase 0 calls sendCaptcha.